Creating any paged list view model currently breaks. The constructor hands database work to a background executor, and the live data source is also registered from that background thread. LiveData expects that kind of registration on the main thread, so the list never wires up and the app can fail while loading.

The same class also calls paged-list DAO methods by names that do not match that DAO's current methods. It needs to use the DAO's actual names for reading, deleting and inserting entries by key.

The goal is for paged lists to load cached items and then follow live updates without any threading errors.

Right now the `PagedListViewModel` constructor stores `key` and puts one job on `executor`. That job calls `loadCachedItems()` and then `liveList.addSource(createLiveData(), this::updateItems)`, so `addSource` runs on the executor thread. `MediatorLiveData.addSource` ends up observing the source. LiveData requires that on the main thread, so this call is probably where things fail. Keeping the cached load on the executor is correct and I want to keep it. Only the registration has to move.

I'll leave `loadCachedItems()` on the executor and then post the `addSource` call to a `Handler` on the main looper. I considered calling `addSource` directly in the constructor, since a view model is usually built on the main thread. But that would call the abstract `createLiveData()` before the subclass constructor has set its fields. Posting from the executor job covers both problems: by the time the handler runs, the subclass constructor has finished, and the call happens on the main thread. Ordering still holds too. The post is queued only after `loadCachedItems()` returns. The existing guard in `updateItems`, which drops emissions until a list has been stored, still covers any source that emits before a list has been stored. I'll update the constructor comment to say this.

The paged-list DAO calls also need to match the DAO's real method names. `deleteByKey` becomes `deleteByTag`, `getByKey` becomes `getByTag`, and `insert(entries)` becomes `insertAll(entries)`. That covers the save path, `invalidate` and `loadCachedItems`. The order stays the same: old rows are deleted before new ones are inserted, so stale positions from a longer list cannot survive. Other callers are being aligned with the DAO and database accessors at the same time, such as the clear-all path and the error log job. Any remaining callers of the old names probably still need a check.

A Robolectric test should build a small subclass and run the executor. Before the main looper is idled, no source should be attached. After idling, it should be attached with no thread exception. The test should also confirm that cached entries are read by tag, and that saving a three-item list after a longer one leaves only positions 0, 1 and 2.